WxLoginActivity no longer fits the rest of the codebase. It imports LoginPresenter from a package where it no longer lives, returns 0 as its layout id so there is no screen to show, and calls presenter methods that no longer exist. The activity needs to compile again and show the WeChat login layout.

Today getLayoutId returns 0, so the activity has no real layout. The presenter import points at the old wx presenter package, and onClick calls presenter.requestBindWx and presenter.requestUserIm. The project is being moved to new names across the board. The model switches to loginByWxCode and getImUserSig. MapUI overrides onClick as public. The presenter probably now sits under the login.presenter package and offers bindWx and fetchUserIm. I will point the import there, return R.layout.wxapi_layout, and change the onClick override from protected to public, as MapUI does. That widening probably comes from View.OnClickListener; I should confirm what BaseActivity implements before I rely on it.

I rename the calls rather than adding shims with the old names on the presenter, because other callers are being moved the same way. The id-based dispatch does not change. Id 0 binds, id 1 fetches IM data, and any other id does nothing. The "wxCode" and "userId" strings are passed as literals, exactly as they are now.

A test should check two things. A view with id 0 must reach bindWx, and id 1 must reach fetchUserIm. Any other id must call neither. I still need to check that LoginView still matches what the presenter expects.